In the collected-courses screen, the field holding the "load more" footer is called mLayout. The name says nothing about what the view is, and it sits next to mListView, which makes the paging code harder to follow. That code shows the footer while a page loads, hides it offline or when a reply arrives, and hides it when there is nothing more. The field should get a name that says it is the load-more footer. Paging, footer visibility and page counting must behave exactly as they do now.

The activity keeps one LinearLayout field, mLayout, looked up from R.id.course_detail_activity_more. It is the footer shown while the next page of collected courses loads. onScroll-related code hides it when isMore is false. When the list is idle at the last item and no load is running, it sets isLoading, shows the footer and raises page. The handler hides it again in two cases. Offline, it also lowers page for message 3. When a reply comes back, isLoading is cleared before parsing. A generic name like mLayout makes every one of these calls read as if it might affect some other layout. I'm renaming it to moreLayout so it matches the resource id and describes the view's role.

This is a pure rename. The declaration, the findViewById assignment and every setVisibility call switch to the new name. No condition, visibility value or page arithmetic changes. I'm keeping the field private and of the same type, so nothing outside this class can depend on it. I'm not reshaping the nested, duplicated scroll-state check or touching the isLoading handling. Mixing behaviour changes into a rename would make both harder to review. The existing comments about page++ before message 3 and resetting before parsing stay as they are.

The risk is missing a use, which the compiler would catch, so I'll rebuild after renaming. The only other thing to check is whether any layout or reflection-style lookup refers to the field name. That is unlikely for a private Android field, but worth a quick search. No new test is strictly needed. A scroll-to-bottom test should still show the footer during loading and hide it after a reply, and offline it should hide the footer and leave page unchanged overall.